The shared screen-size fields in StoragePaths are named versionFlag and updateFlag, yet they hold the screen width and height. Every adapter, dialog and fragment that sizes views from them reads misleadingly. They should be renamed to screenWidth and screenHeight so layout math is self-explanatory, with behaviour unchanged.

VideoAdapter sets itemWidth once in its constructor. It takes StoragePaths.versionFlag, subtracts 40dp converted through CommonUtils.dpToPx, and divides by three. The comment also calls the field versionFlag, although its example (1080 minus 120px giving 320) only makes sense if the value is a pixel width. The name suggests an app version or update marker, which hides what the arithmetic depends on. Its partner updateFlag is used as a height in the dialogs.

I'm renaming the fields to screenWidth and screenHeight rather than adding new fields beside them. Keeping two names for the same value would invite them to drift apart. Because this is a rename, every reader has to move together: the other adapters, the dialogs, the guide and news fragments, and MineFragment. The code that assigns the values, probably MainActivity, still needs checking, and so do any other leftover references. The formulas and the 0-before-initialisation caveat stay the same. The build compiling, and the item sizes staying identical, is the check that matters.